The "click1" row on the Mine screen opens the collection screen by a hard-coded class-name string, unlike its neighbours. A rename or package move would break it silently at runtime. It should be a compile-checked reference, and the fragment test should expect it the same way.

In MineFragment, clickOption opens FeekCommitActivity through an Intent built with a class reference. click1 instead calls setClassName with the literal "com.torrivex.hang19f91.ui.CollectActivity". If that activity is renamed or moved, the compiler says nothing and the tap fails at runtime. MineFragmentTest repeats the same literal in its expected screens array, so the test would keep passing against a stale name. I'll build the Intent from context and CollectActivity.class, the same form the other row uses. An activity in the same app doesn't need the late binding a string gives.

The test should compare against CollectActivity.class.getName() so that both sides follow any refactor. The loop still has to confirm that each row, click1 through click4 plus clickOption, resolves to its expected component. Both files will probably need an import for CollectActivity. I'll confirm its package before switching over.